When the confirm button's callback in the refresh dialog throws, the error vanishes without a trace and the dialog stays stuck open. It should be logged so failures can be diagnosed, and the dialog should close whether or not the callback succeeds.

Right now the confirm button's click listener in RefreshDialogFragment calls sureClick() and then dismissAllowingStateLoss() inside the same try block. Any exception from sureClick() skips the dismiss, and an empty catch discards it. The user sees a dialog that won't close, and nothing ends up in logcat to explain why. The existing comment describes this swallow-and-stay-open behaviour, so it needs rewording too.

I'll move the dismiss into a finally block so it always runs. I'll also give the catch a body that calls Log.e with TAG and the exception, which means importing android.util.Log. I'm assuming TAG is already defined for this class, but I still need to confirm that. I don't want to rethrow and crash the app from a UI callback. Logging keeps the current non-crashing behaviour and adds visibility. A test should make sureClick throw, then verify the dialog is dismissed and the error is logged.